When a block is added to the list, its label does not show which real block it corresponds to, or shows a stale one, until something else refreshes it. Each new block's label should show its correct correspondence as soon as it appears, so users are not misled.

Right now, after the block is added to _list_block, the code builds a LabelWrapper and sets its text straight from _affichage_du_label_bloc_correspondant(_block.block_id_new). Nothing in this path first links block_id_new to its real block. The display function probably reads an association that either does not exist yet or still holds another block's data, so the label comes out empty or wrong. My fix is to call _association_block_reel with BA.NumberToString(_block.block_id_new) just before the text is set, so the lookup finds a current association.

I could instead make the display function create the association itself. I am not doing that, because it would turn a read into a write for every other caller, and I still need to check where else it is used. I also need to confirm that calling _association_block_reel more than once for the same id is harmless, and that it expects the id as a string. A test should add a block and check that its label immediately shows the matching real block, including when a second block is added right after it.